On the product detail screen, adding an item with options stops working after one failed options request: the add button does nothing more until the screen is reopened. A second configuration of the same item is priced from the last configured price rather than the item's own. Tapping the heart on an item already in the cart drops the cart quantity. On reopening, the filled heart does not take the item back off the wishlist. After the detail screen empties the cart, the grid's minus still acts on a stale count. All of these should behave correctly.

The detail screen guards the options request with option_group_is_open, so a second tap cannot start another request or open a second dialog. The comment says only the dialog's close icon and a valid Done clear it. When the response has no usable groups, or parsing throws a JSONException, the flag stays set and every later tap on add_to_cart_ll is ignored. I will clear it in the empty-response branch and in the catch. The server-error path probably needs the same, and the comment will list failure as a third way the flag is cleared. A test stops the API, taps add, waits for the "Server Error..." toast, restarts the API, taps again, and expects the options dialog.

The favourite handler sets the wishlist flag and then calls obj.setQty(0) before it checks obj.getQty(). That check is therefore always false, and insertWishItem runs even when a cart row exists, which probably wipes the quantity. The AddWishlist branch also passes 0 as the wishlist value. I will drop the setQty(0) and pass 1. Separately, loading the stored row picks the heart drawable from item.getWishlistItem() but never copies that value onto obj. The next tap then reads 0 and adds again instead of removing. Syncing obj.setWishlistItem from the stored row fixes this. A test adds Bananas from the grid, opens the detail, and taps the heart: the row should keep qty 1 with wishlist 1. It then reopens the detail, checks that the heart shows ic_lover, taps it again, and expects wishlist 0.

The pricing complaint probably comes from obj's sale price being overwritten when a configuration is stored. The next dialog then starts from that value. Where that happens still needs a look; the grid has the same problem. While nearby, I will fix the struck-through price, which should show getPrice(), not getSalePrice(). The test adds Orange Juice a second time with Regular and expects the second cart row at 80.

Last, after the detail's minus empties the cart, the grid still shows a count of one. Its minus must not write a row back. The fix for that is likely in ProductActivity or its adapter and needs checking. The test taps the detail's minus and expects no stored Bananas row. It goes back, taps the grid's minus, waits briefly, and expects the cart to stay empty.